Server addresses are hard-coded as full URLs in many model classes, and they disagree: the splash screen uses one host for the version check and another for login, while the settings screen, relogin and the schedule models use yet another. Because of this, moving the app to a different server, or finding out which server a given screen talks to, means searching the whole codebase. All endpoints should come from one shared place, so that every screen reaches the same backend and a host can be changed once.

In the splash model, checkVersion calls the getLastAppVersion.do endpoint on one host. saveVersionInfo builds the download URL by putting that same host in front of the returned path. The login step posts to doLogin on a different host. Other classes, such as SettingsCheckVersionModelImpl, LoginModelImpl, ReloginModelImpl and the schedule and warning models, each embed their own literals, and several point at yet another host. The problem is the duplication itself. Nothing ties these strings together, so they have already drifted apart. Replacing only this file's literals with new literals would keep that problem. Instead I'll add references to a shared Urls class in com.jallatec.tongxing.common: VERSION_CHECK for the version query, HOST_VERSION_CHECK as the prefix for the saved download path, and LOGIN for doLogin. The sibling classes get the same treatment.

One edge case: the saved key_url joins the host and the path the server returns. That works only if HOST_VERSION_CHECK has no trailing slash, as the old literal had none, and if it is the same host as VERSION_CHECK, because the returned path is relative to that server. Which host the constants finally resolve to is a deployment decision I should confirm. After this change, splash and relogin may hit a different server than before. A small test should check that VERSION_CHECK starts with HOST_VERSION_CHECK, and that the saved key_url equals the host plus the server path with no doubled or missing slash.